The sign-up form activity is hard to read in a few spots because names mislead. A vertical LinearLayout that holds checkboxes is called radioGroup. The scale-question loop counter is called id2. The required-field dialog uses builder1 and keeps an unused alert11. dpToPx stores its result in a throwaway local. The "nothing selected" checks compare against a bare -1. I want these cleaned up so the names say what the things are and the sentinel is named. The point is that later readers don't misread the checkbox path as radio logic. Form behaviour must stay exactly the same.

I'm doing a naming and readability pass across several classes. In this activity the checkbox branch splits the option string on the separator and builds a LinearLayout with vertical orientation. It adds one CheckBox per item, tags the layout with the question id, and adds it to the container. The layout is named radioGroup, which is confusing because the scale branch and the radio read-back code use real RadioGroup instances under that same name. I'll rename the checkbox one to checkboxGroup. It is a local inside that branch, so nothing outside it refers to it.

In the scale branch the loop runs i from min to max inclusive, alongside a second counter starting at 0 that becomes each RadioButton's id. The read-back code relies on that: it calls getChildAt with the checked id, and that only works because each id equals the child position. The counter name id2 says nothing, so I'll call it buttonId and update the comment that mentions it. The comment's point stays: buttonId starts at 0 so ids match child positions. The loop bounds and increments stay exactly as they are.

The two read-back sites compare getCheckedRadioButtonId() against -1. RadioGroup returns -1 when nothing is checked, and View.NO_ID is -1. Switching to View.NO_ID is therefore identical at runtime and makes the meaning obvious. I'm not touching the getChildAt lookup or the fact that it calls getCheckedRadioButtonId() a second time instead of using selectedId. That is beyond a rename, and the fragile id-equals-position link deserves its own look. I should confirm View is already imported in this file. It probably is, since it's an activity that builds views, but the compiler will tell me.

showRequiredDialog builds an AlertDialog with builder1, sets a message that prefixes the title, adds a positive button whose listener does nothing, and assigns the result of show() to alert11, which is never read. I'll rename the builder to builder and call show() without keeping the return value. dpToPx returns the applyDimension result directly instead of through a local. The int cast and COMPLEX_UNIT_DIP stay as they are.

The same pass goes through the other classes:
- BaseDrawerActivity's register task variable becomes registerTask.
- The ListenModeDialog listeners' arg0 parameters become v and dialog.
- In EDotChapterListPage, paused2 becomes playbackPaused and initViews2 becomes initChapterViews.
- The -1 text colours become Color.WHITE, and the API 17 annotation gets the named version constant.

Any callers of the renamed public members in other files need updating. That still needs a project-wide search before I'm done. For testing, nothing observable should change. A UI test should cover three things:
- A checkbox question still renders one box per option and is tagged with its id.
- A scale question from min to max yields buttons whose ids match child positions and whose labels are the numbers.
- An unanswered radio or scale question still takes the no-selection path.